When HomeActivity is destroyed without finishing, for example on a rotation, it keeps receiving local badge broadcasts and keeps its location updates running. The old instance should let go of both once it is destroyed, so dead screens are not updated and are not kept in memory.

HomeActivity registers mMessageReceiver with LocalBroadcastManager and asks mFusedLocationClient for location updates through locationCallback. Where each registration happens still needs a look. Any cleanup seems to run only on the finish() path. A configuration change destroys the activity without calling finish(), so the old instance stays registered. It goes on handling BADGEUPDATE broadcasts and updating tab labels on a dead view. Both registrations also keep the activity reachable. I am putting the unregister and removeLocationUpdates calls in onDestroy, because onDestroy runs for both finish and rotation. I need to check that a second unregister on the finish path does no harm. LocalBroadcastManager probably ignores a receiver it no longer holds.

For the test, I build the activity and drive it through pause, stop and destroy without finishing it. Then I seed an unread count for seed-mina, send BADGEUPDATE and idle. The message tab should still read "쪽지\n" with no count attached, which proves the destroyed instance took no broadcast.